GridItemDecoration is built with bare orientation numbers such as 1 and 0, both by screens like VodItemsScreen and inside the helper. Readers have to remember that 1 means vertical in the support library. The calls should say which orientation they mean, and behaviour should stay exactly the same.

Right now VodItemsScreen passes the literal 1 as the orientation argument to GridLayoutManagerHelper.GridItemDecoration. The other screens do the same with 1, except NewsScreen, which passes 0. Inside getItemOffsets the helper compares orientation == 1 to decide whether rows after the first get a top margin. A comment has to explain that 1 matches the support library's vertical constant. That is fragile and makes the meaning hard to see at each call site.

I'll replace the literals with GridLayoutManager.VERTICAL and HORIZONTAL, importing GridLayoutManager where it isn't already imported, and drop the explanatory comment. In the support library, VERTICAL is 1 and HORIZONTAL is 0, so the values are unchanged. Layouts should come out identical, including the skipped top margin on the first row of vertical grids. The third argument, the mode 3 or 0, stays as it is. Pinning down the mode values is a separate concern. A layout check comparing item offsets before and after the change would confirm there is no regression.